The ad landing screen has several user-visible faults. Tapping an SMS link opens the messaging app with the placeholder text "test sms send" already filled in. An image album that Android re-creates from saved state, for example after rotation or a process restart, comes back empty. In the album, the page indicator never moves when the user swipes between pages, and the close button is never shown. SMS links should open with no body. Albums should survive re-creation. Swiping should update the indicator, and tapping a page should briefly reveal the close button. Click reports and downloads must keep working alongside the reworked report and download code.

Right now `sendSms` does nothing when there is no handler. When there is one, it converts the link with `ViewUtils.toSmsNumber` and builds an `ACTION_SENDTO` intent for `smsto:`. It also puts a fixed `sms_body` of "test sms send" on the intent before posting it with `what = 3`. That body is leftover test text that every user sees, so I will drop the extra and leave everything else as it is. I am also making the method package-private and final instead of private. That way other code in the package can probably trigger an SMS through the same handler path without being able to override it. Which callers need this still needs a look.

The empty re-created album has a simple cause. `onSaveInstanceState` writes the ad info, banner info and sid, but not `albumUrls`. When onCreate reaches the album branch with no URLs, it logs "the album imageurls is null~~~" and builds nothing. I will save the URLs with `putStringArrayList("URL", albumUrls)`. In onCreate, I will read them back right after `ResourceLoader.createAlbumLoader`, but only when `albumUrls` is still null and a saved state exists. That order means URLs that arrive fresh keep priority over stale saved ones. A null list saves and restores as null, so the existing null check still handles it. `albumUrls` has to be an `ArrayList<String>` for these Bundle calls, and I need to confirm that.

The indicator and the close button fail for a related reason. The indicator bitmap is drawn once from `pageCount` and `currentPage`, and nothing redraws it. The close button gets its images, padding and listener but is never added to `albumLayout`. I do not want to attach the close button permanently, because it would sit over the page content. The pages will be `WebPageView` instances. On a horizontal fling, one flips `viewFlipper`, takes the new `currentPage` from `getDisplayedChild()` and redraws the indicator. On a confirmed single tap, it asks `downloadCallback` to show the close button and to remove it 3000 ms later, cancelling any removal already pending. This means `viewFlipper`, `indicatorView`, `pageCount`, `currentPage`, `activity` and `downloadCallback` must be reachable from inside the package. It also means `ALBUM_CLOSE_BUTTON_SHOW` and `ALBUM_CLOSE_BUTTON_REMOVE` must exist and be handled by the callback. I still need to check both. I am updating the two comments here so they describe this behaviour.

The report and download code is being reworked elsewhere. `AdRequester.report` becomes `sendReport(context, appInfo, int adId, int code, String verKey, bannerInfo, sid, handler)`, and `DownloadManager.download` becomes `startDownload`. In the click path, I pass `adInfo.adId`, code 3 and `adInfo.adLink` as the key. The cloned `tmpAdInfo` keeps the original link in `verKey` and carries the target `url` in `adLink`. That matters because the download and install reports now read `getVerKey()` as the link and `getAdId()` as the id. If the clone were set up differently, the 1001 and 1003 reports would carry the download URL instead of the ad's link.

I considered saving only a flag and rebuilding the URLs from the ad info. The URLs come from the launching intent, though, and the Bundle can already hold a string list directly. I also considered handling touches on the flipper itself, but a WebView consumes its own touches. Putting the detector in the page while still passing events to `super.onTouchEvent` keeps scrolling inside the page working.

Tests should check several things. The SMS intent should have no `sms_body` extra and still be posted with `what = 3`. The SMS method should do nothing when there is no handler. A save/restore round trip should rebuild the album with the same URLs, and URLs supplied fresh should win over saved ones. A fling should change `currentPage` and the indicator. A tap should show the close button and remove it after the delay. Finally, a click should report code 3 with the original link and start the download with a clone whose `verKey` is that link.